Two tests in ToeicJobsTest contain the same five-line sequence for resuming a half exam from the TOEIC tab. Each one clicks the half exam card, waits for the confirmation dialog, presses its positive button, and starts the new exam activity. Keeping two copies means any change to that flow, such as a new view ID, a different dialog tag or another wait, has to be made twice, and the copies can drift apart. I want that resume flow written once and used by both tests. Test behaviour and assertions should stay exactly as they are.

Today, two tests in ToeicJobsTest repeat the same steps after an exam is interrupted and its controller is paused, stopped and destroyed. The first test waits for `exam.isFinishing`. The second confirms the exit dialog. Both then click `R.id.startExamHalfReal` on the `HomeActivity`. They look up the tab fragment in `R.id.fragmentContainer` and wait until the child fragment tagged "AlertDialogFragment" has a view. They click its `R.id.positiveButton`, then get a `ToeicActivity` through `AppDriver.start(AppDriver.nextStarted(home))`. After that the tests differ: one waits for "QuizInstructionFragment5" and the other for "QuizInstructionFragment2", each followed by its own clock assertions.

The need is purely maintenance. The block is identical in both places and describes one user action, continuing the half exam from its card. I'll pull it into a private helper on the test class that takes the `HomeActivity` and returns the started `ToeicActivity`. Each call site then becomes a single assignment to `again`. A short KDoc will say what the step does.

I'm keeping the helper small on purpose. The code could suggest also moving the following `waitFor` on the current fragment tag into it, but that wait differs between the two tests, so it stays at the call site. The exam controller teardown also stays out, because the two tests reach it differently. The return type needs to be stated explicitly as `ToeicActivity` on the helper. The old code got it from the annotation on `val again`, and without it the generic `AppDriver.start` would have no type to infer. The helper goes at the end of the class, after the companion object that holds `PURCHASE`.

Behaviour has to stay the same. The waits, lookups and clicks run in the same order on the same `home` instance, so timing should not change. There is nothing new to test. The check is that both tests still pass with their existing assertions, including `assertEquals(kept, clock(again))` and the computed clock value in the second test. Any other test that resumes a half exam the same way could probably use the helper too, but that still needs a look.